IPSConfigInstance, NativePayResponse and QueryTradeStatusResponse now live in the shared api databean package. This class and the other cashier modules still import them from the old common model packages, so they no longer resolve. They should import them from the new location so the cashier builds again.

Right now this class imports IPSConfigInstance from common.model.config, and NativePayResponse and QueryTradeStatusResponse from common.model.entity. Other code, such as the asmapi callbacks, already uses these types from com.hihonor.it.ips.cashier.api.databean. That leaves two separate definitions of the same type. They would drift apart, or break whenever a response object passes from one layer to the other. The fix is to point every import at api.databean. I'm not keeping copies in common, and I'm not adding adapters. The other imports stay where they are: LocalConfig, PaymentEventInfo, QueryTradeStatusRequest, and the network and util classes.

The same repointing is needed in CommonHttpRequest, ICommonHttpRequest, the payment remote classes, PaySuccessResult, CheckoutUtils, and the channel classes. ChannelProfile moves to api.model.entity. I still need to check whether the common entity classes get deleted. I also need to check that the databean versions have the same fields and accessors, especially where GsonUtils deserializes them. A compile of all modules, plus a parse of a sample trade-status response, should confirm both.